The client data fields that SKUIManager reads from are misnamed, so the UI intent and the loader get values that look wrong. The app version is read through getBaseUrl, the screen width and height through getPage and getPageSize, and the user agent and IMEI through getFilter and getSort. Anyone reading or changing this code is led to think it sends paging and sort data. It should read plainly: each intent extra and loader argument should come from an accessor whose name matches what it carries.

Today show() builds an Intent whose extras are keyed appversion, screenwidth, screenheight, useragent and imei. The values for those keys come from getBaseUrl, getPage, getPageSize, getFilter and getSort on skApplicationData. The loader call further down does the same thing with getBaseUrl, getFilter and getSort. The keys say what the values mean, but the getters do not. This is most likely a naming mismatch and not a data bug, because the values stored in those fields are the ones these keys expect. The doc comment on show() carries the same mix-up: it says a null "filter or sort" is sent as an empty string.

I am renaming the fields in the client, and this class has to follow. That means getAppVersion, getScreenWidth, getScreenHeight, getUserAgent and getImei in both the Intent path and the loader path, plus a fix to the comment so it names the user agent and IMEI. I am keeping the extras keys and argument order exactly as they are, because whatever reads the Intent and the loader's constructor depend on them. I could leave the old getters in place as aliases, but that would keep two names for one field and leave the misleading ones around, so I am renaming them throughout. The null fallback to an empty string for the user agent and IMEI stays the same. Screen width and height are still ints turned into strings, so an unset value still goes out as "-1".

Every other caller of the old getters, and of the SKClient constructor and the initialize parameters, also needs a look. initialize takes its ints in the same order as before, but its two string parameters, now the IMEI and then the user agent, are easy to pass the wrong way round. A test should check that each Intent extra equals the matching client value, and that null user agent and IMEI come through as empty strings.